The dependency wiring in this module breaks whenever a parameter in the constructors of the classes it builds is renamed: MetaHandler, LunaPersistentStore, SonicRetryPredicate, LunaRepository, PageCache, SonicSessionSetup and LabsSessionSetup. A harmless rename inside one of those classes then turns into a compile error here, even though nothing about what gets injected has changed. The definitions should depend only on the types each constructor needs, not on its argument names, so those classes can be refactored freely and the injected object graph stays exactly as it is.

Each of these Koin definitions builds its object by calling the constructor with named arguments, such as metaLocalDataSource, appRestarter, pageCache, errorMapper, lunaConfigDataStore, coroutineDispatchers, clientHolder, createClient, metaHandler, valueHandler and sonicClientHolder. The value for each is just scope.get(). Because of that, the names add nothing to the wiring. Koin resolves each argument by the type Kotlin infers from the parameter at that position. The names only tie this module to how the constructors are spelled. The related constructors are probably being renamed or reshaped alongside this, and that would stop this file compiling.

I plan to pass these arguments by position. Every one is an untyped scope.get(), so each call still gets its type from the parameter it lands on. The resolved dependencies stay the same as long as the constructor order stays the same. The other option would be to update every named argument to the new spellings. That keeps the same coupling, and the same breakage comes back on the next rename.

The exception is LunaPersistentStore. There the prefs argument carries defaultLunaSharedPrefQualifier, and I keep that one named so the qualified SharedPreferences stays visibly tied to the right parameter. Its second argument, formerly named broadcaster, becomes positional. Kotlin only accepts a positional argument after a named one if the named one sits in its own position. So prefs must really be the first constructor parameter, and I still need to confirm that when I compile.

Going positional has a cost. If a constructor later swaps two parameters of different types, scope.get() just resolves the other types, and nothing breaks. The build will not catch two parameters of the same type being swapped. SonicSessionSetup and LabsSessionSetup take several dependencies, and that case probably needs a look. A test should check the whole module, for example by resolving or verifying every definition, so each of these objects still builds with the dependencies it had before. One case to pin down is the qualified SharedPreferences reaching LunaPersistentStore.